The workspace switch test keeps its own private helper for finding the view of a fragment of a given type inside a FragmentActivity. A new test for the doctor's consultation orders needs exactly this lookup to reach the consultation page and its tabs and lists. It should not have to copy the loop. The lookup should live in one shared place that tests in other packages can call. The workspace switch test should keep working the same way, with the same failure message when no such fragment is shown.

Right now WorkspaceSwitchTest has a package-private static fragmentView(FragmentActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the type, and throws an AssertionError "no " plus the simple name otherwise. The doctor and pharmacist switch tests use it to reach the llLitMoney button inside DoctorSttingFragment and PharmacistSttingFragment. The new DoctorConsultationTest needs the same lookup for DoctorConsultationFragment. I could copy the method into that test, or call the one in WorkspaceSwitchTest. But that would tie one test class to another, and visibility would need a check across packages.

The shared test helper Shown already collects "what the activity shows" utilities such as next, started and toast, and both tests already import or can import it. So I am moving fragmentView there as a public static method with the same body, the same first-match behaviour, and the same error text. Shown then takes the androidx Fragment and FragmentActivity imports, and WorkspaceSwitchTest drops them because it no longer names those types. Its two call sites become Shown.fragmentView. One edge case carries over: a fragment that is attached but has no view yet gives null rather than an assertion, as it does today.

No new behaviour needs its own test here. The two workspace switch tests still go through the helper, and DoctorConsultationTest uses it to reach rvData1, rvData2 and the tab layout. Both should keep passing.